On the play screen for the YHDMP site, the first episode loads and plays with the anime's title. The episode list is the weak spot. It should mark the episode that is playing, and tapping a different episode should open that episode's play page and switch the player to its video. That does not reliably happen today, probably because episode page addresses come out malformed. Users need to move between episodes from this screen, and the behaviour should be covered by the existing play-detail test so it does not quietly break again.

The play-detail test opens the YHDMP play activity and waits for its WebView to load a page. Robolectric's WebView has no engine, so the test fetches that page's markup with HtmlFetcher. For every video[src] it finds, it calls the WebView client's shouldInterceptRequest, the way a browser would request those videos. It then checks that the player's mOriginUrl becomes the 0-1 m3u8 address and that mTitle starts with the anime's title. Nothing checks the episode list, so a wrong highlight or a broken tap would pass unnoticed.

The likely cause sits in SiteUrls. YHDMP_PREFIX ends in a slash, while the episode links on the site probably already start with "/vp/...". Joining the two would give a doubled slash, and the page the WebView loads would not match the episode's real address. I plan to drop the trailing slash so YHDMP_PREFIX equals YHDMP. I could instead strip leading slashes wherever links are joined, but I don't know every place that does this. Fixing the constant fixes them all at once. Other users of YHDMP_PREFIX still need a look, in case any of them appends a path without a leading slash.

In the test, the intercept loop now has to run twice: once for the first page and once after the tap. I'll move it into a small static helper, showVideos(webView, page), and keep the comment about the missing engine on that helper. Copying the loop would let the two calls drift apart. The first call still passes the WebView's last loaded URL, as before.

After the existing title check, the test reads rv_episode and its EpisodeAdapter. It waits until the adapter holds three items and item 1 reports isSelect(), which pins down that the playing episode is the highlighted one. In Robolectric a RecyclerView creates no view holders unless it is measured and laid out. So I measure it exactly 1080 wide with an AT_MOST 1920 height, lay it out at its measured height, and then perform a click on the item view at adapter position 2.

The test then waits until the WebView's last loaded URL equals YHDMP plus "/vp/1-0-2.html". This exact string comparison is what would catch a doubled slash. It feeds that page's videos through showVideos and waits for mOriginUrl to become the 0-2 m3u8 address. Each new check uses waitFor, because loading and selection probably happen off the main thread. The fake site data this test serves also needs to expose three episodes and a 1-0-2 page with its own video tag.